The web-view screens handle page-load timeouts and long-presses with bare message codes: 404 for a timeout and 101 for a long-press. The numbers say nothing about their meaning, and they are repeated in each screen that sends or handles them. The goal is readable handler code with one shared definition of each message code, so senders and receivers cannot drift apart.

H5Presenter's timer posts a message with what set to 404 when the page-load timer fires. The handler treats 404 as a timeout and stops loading only if the progress is still under 100. A separate 400 ms timer posts 101 for a long-press, which leads to the hit-test check for images. H5Fragment, InformationWebviewFragment and DepartmentWebviewFragment repeat the same bare 404 on both the sending and receiving side. The 404 looks like an HTTP status, but it is only a private Handler code, which is misleading.

I'll use named constants on IH5View: MSG_PAGE_TIMEOUT for the timeout and WEB_VIEW_LONG_CLICK for the long-press. The three fragments already deal with the H5 view, so they can import that interface instead of each getting private fields. The constants must stay compile-time values so they still work as switch case labels. Their values also need checking, probably best kept as 404 and 101. Each Handler only receives messages from its own timers, so collisions between screens are not a concern. A test should check that a fired timeout still stops a page under 100% progress and ignores a finished page, and that a long-press still reaches the image hit-test branch.